The preference and cache helpers, and the screens that read or write shared preferences, pass a bare 0 as the mode, and views get visibility from raw numbers like 0 and 8. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

The cache helpers (putInt, getInt, putCache, getCache, removeCache) each open a SharedPreferences file named after the key. They pass a literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. TeenagerActivity and MainActivity do the same for "teenagerStatus" and "dotTime". MainActivity also passes 0 and 8 to setVisibility and setItemVisibility, which are View.VISIBLE and View.GONE. All of this works, but a reader has to know the framework values by heart, and a mistyped 4 or 8 would quietly mean something else. Since the constants have the same values, switching to them is a pure readability fix. File names, keys and defaults stay untouched, so stored data keeps loading.

I will write Context.MODE_PRIVATE directly instead of adding a shared helper, because that keeps each call site easy to follow. TeenagerActivity needs an import of android.content.Context. Other files probably use the same literals and still need a look. A test should show that values written through CacheUtil before the change can still be read after it. Nothing else should change.